Several CompContext classes use throwaway parameter names in their getCalculatedValueObject and validate methods, and the names differ from class to class. This one uses s and obj, others use str, and one names the first validate parameter currentDialog even though it holds a variable name, not a dialog. That makes the dispatch code harder to read and the classes harder to compare side by side. I want the parameters named for what they hold, the same way in every CompContext. Behaviour must not change: the same names should dispatch the same way, return the same values and throw the same exceptions.

In this class, getCalculatedValueObject takes a String s and compares it with equals against a fixed set of names: APACHE_HOME, s_OPSSelectedNodes, s_apJservStatement, s_aqxmlConf, s_aqxmlConfSbs and s_oracleApacheConfigFile. Each match calls the matching getCalculatedValueObject_ helper, and any other name returns null. validate(String s, Object obj) walks the same names. Only s_OPSSelectedNodes is passed on to validate_s_OPSSelectedNodes with obj. Every other listed name, and any unknown name, falls through without doing anything. The doc comments already describe the first argument as a variable name, but the single-letter s does not say so.

The other CompContext classes have the same problem, each in its own way. One uses str, and one calls the name currentDialog and the value userValue. I'm settling on varName and value everywhere, because those match what the comments say the arguments are. Parameter names are not part of a Java method's signature, so overriding OiisPatchContext and any callers are unaffected. I'm not touching the chain of ifs, the odd empty-statement branches or the trailing else. Turning the dispatch into a switch or a map would be a separate change, and it would risk altering the null-name and unknown-name behaviour that the comments spell out.

The rename has to be complete inside each method body, or the class won't compile. Every s.equals becomes varName.equals, and the obj passed to validate_s_OPSSelectedNodes becomes value. The renamed parameters must not collide with any local or field named varName or value in these classes, which is worth a quick check. The comments that still mention "a null s" can be left alone or reworded. The behaviour they describe is the same either way: calling equals on a null name still throws NullPointerException.

The compiler does most of the checking here. A test should still pin down that each known name dispatches to its helper, and that an unknown name returns null from getCalculatedValueObject and passes validate silently. It should also confirm that validate hands the value through for s_OPSSelectedNodes, and that a null name still throws NullPointerException from both methods.